The login middlewares no longer fit the store's middleware contract, which is now typed by the action it handles and gets a typed store handle and next step. ClipboardMiddleware still uses the old untyped form and must be brought onto the typed contract, copy-click behaviour unchanged.

ClipboardMiddleware implements a plain Middleware and takes a LoginAction, a raw Store and an untyped Next. The middleware contract is moving to a form parameterised by action type. SignInRedirectMiddleware already declares Middleware<LoginAction>, and the other login middlewares are moving with it. So this class has to declare Middleware<LoginAction> and take the store as ApiFields<LoginAction, *> (an unclear name, but it is the typed store handle the contract expects) and next as Next<Action>. That also means importing Action and ApiFields from app.store3 and dropping the Store import.

I am keeping the body as it is. Copy clicks are handled here and never passed to next. Every other action still goes to next, which now accepts any Action, so a LoginAction should still fit. A test should check two things: a copy click reaches ClipboardUseCase and next is never called, and any other LoginAction is forwarded to next unchanged.